The waist tool has been reworked into ShaderPipeline, which keeps its state behind accessors and has its own view. SortedEventCoroutine's kind 15 still works on the old BodyWaistTool and writes its scaled and source fields directly. Because of that, the waist tool's setup coroutine no longer lines up with the tool it is meant to drive. Kind 15 should work with ShaderPipeline again, so that opening the waist tool still builds its preview bitmap and hands control to the follow-up edit coroutine.

In kind 15 of SortedEventCoroutine, create builds a new coroutine by casting this.second to BodyWaistTool. invokeSuspend then casts again, writes scaleDown(source, 1024) into the scaled field, and launches PhotoEditCoroutine kind 11 on dispatchers.primaryDispatcher. The waist tool is now ShaderPipeline, and IndexedUpdateAction, FaceToolPanel and the new WaistClickListener already reach it through accessors. Casting to the old type here would fail, or would poke at fields that are no longer public.

My fix is to change both casts to ShaderPipeline and move to its API. I read the source with getSourceBitmap(), write the scaled result with setPreviewBitmap(...), and take the dispatcher from getDispatchers(). The local name bodyWaistTool can stay as it is. The flow does not change: scale to 1024, then launch kind 11 with the same tool and ToolSelectedLambda. I will not add any fallback to the old type, because nothing should build kind 15 with it anymore.

PhotoEditCoroutine kind 11 also takes the tool, so its constructor and its cast probably need the same change, and that still needs a look. A test should check that kind 15 given a ShaderPipeline sets a preview bitmap scaled down to 1024 and launches kind 11 with the same tool and lambda on the primary dispatcher.